The comment-list callbacks refer to the network library's result and request-data types by unclear names: f, d_2, and here a com.d.a.a.b package. Implementations should use the readable core types Result and RequestData, so every callback signature matches CommentListRequest.CommentCallback and is easy to follow.

BookAuthorRequestCallback implements CommentListRequest.CommentCallback, but its onResult and onError name com.d.a.a.b.f and com.d.a.a.b.d_2 fully qualified. The interface declares onResult(Result) and onError(RequestData) from com.d.a.a.core, so these overrides probably no longer match it. The fix is to point both signatures at com.d.a.a.core.Result and com.d.a.a.core.RequestData. I keep the fully qualified form the file already uses rather than adding imports, which keeps this edit small. The method bodies stay the same: onError still dismisses the loading dialog before closing the pull indicator.

The same rename has to reach every CommentCallback and MessageListRequest.ListCallback implementer. Other callers of the renamed core and volley types still need a look. The main check is that the project compiles and that each override really overrides the interface method. A test should confirm that onError still dismisses the dialog and completes the pull-down refresh when refreshing is true.